The submission dialog no longer lines up with the shared flowchart utility class. The helpers it relies on, for trimming text, encoding the chart into EPF bytes and rendering the chart to an image, now go by different names, and the trim helper in particular is being renamed. The dialog's calls must follow, or the build breaks. Submitting should behave exactly as it does now: same title handling, same uploaded EPF data and image, same detection of server error replies.

The submit worker in the dialog takes the title field text, trims it and sets it as the chart's title only if something is left. It then builds the EPF bytes for the "EPF" upload part and renders the chart to an image, moving the progress bar after each stage. When the reply comes back, it lowercases the first six characters, trims them and compares the result to "error:" to choose between the error message and success. All of this goes through static helpers on FlowchartUtils, whose method names are changing. The trim helper becomes cleanNumber, and encoding and rendering are reached through encodeFlowChart and renderChart. The dialog still calls normalize, buildEpf and renderImage, so it will no longer compile against the class.

I only rename the call sites and leave the logic alone. Wrapping the old names in local shims would keep two vocabularies alive. Other callers are moving the same way: FlowChart's error-reply check and file loading, Starter's split of the submit styles, and TextPanel's text wrapping. The remaining callers in the project still need a pass for the old names. The name cleanNumber is odd for a general trim, but it is what the class declares, so I use it as it is.

Edge cases should come out the same. A title of only whitespace still leaves the current title untouched. A reply shorter than six characters is still never treated as an error. Trimming inside the six-character prefix still means a leading space makes the match fail, as it does today. A test should pin down the blank-title case, a reply starting with "Error:" (mixed case) being shown as an error, and EPF bytes matching what the chart produced before the rename.